The local device classes have method names that say something other than what the methods do. restartPollTimer returns the BLE device id. initFields returns the OTA protocol. getNetTypeTag returns the local control service. isConnecting reports whether an OTA is in progress. Code that reads these, in uSDKDevice and the BLE/mesh device classes, is hard to follow and easy to misuse. Please give them accurate names without changing behaviour.

In LocalDevice, restartPollTimer just returns the stored uplusId. That field is called typeId, but it is used as the BLE device id. initFields always returns BLE_CAE_DEV_EPP_SAFE as the OTA protocol. getNetTypeTag is the abstract accessor for the BleOtaBase service that OTA and cloud calls go through. isConnecting reads the OTA-in-progress flag. So in uSDKDevice, the "don't destroy the connecting BLE device" check actually asks whether OTA is running. The router SSID/password update pulls the MAC from restartPollTimer and the config type from initFields, and its end call pulls the MAC from restartPollTimer, which reads as nonsense. I'm renaming these to getBleDevId, getOtaProtocol, getLocalService and isOtaInProgress, and the field to bleDevId.

This is a pure rename, so I'm not adding aliases or wrappers. Keeping the old names would keep the confusion. Every override and caller has to move at once: the getLocalService implementations in LocalBleDevice and BleMeshDevice, the getDeviceSession overrides, the log lines and toString in LocalBleDevice, BleMeshDevice.queryState and removeDevice, and the call sites in uSDKDevice. Other subclasses and callers elsewhere in the project probably exist and still need a grep. The comment in uSDKDevice still says "connecting" while the check is now clearly about OTA, so I should reword it. A test should confirm that getBleDevId returns the uplusId passed to the constructor. It should also confirm that getOtaProtocol returns BLE_CAE_DEV_EPP_SAFE, and that connect and disconnect still short-circuit with RET_USDK_OK while OTA is in progress.